The FDU08 reader driver has several faults that together break capture and device setup. Saturation changes never reach the sensor. A frame window larger than the default cannot be read whole. A firmware gain of 128 or more is stored wrongly. Opening an unsupported product leaves the device open. A failed initialisation may not report its own error. One vendor control request sends no buffer. The driver should honour the firmware window and gain, write saturation fully, pass the caller's buffer, close the device on every failed open, and return the real error.

Today `vxdSetGlobalSaturation` builds two register pairs: the page-select pair in `regs[0]` and register 0xD0 with the saturation value in `regs[1]`. But it loops to `regs.length / 2`, which is 1, so only the page select is ever written. Brightness changes that should raise saturation on page 2 have no effect. The loop bound should be `regs.length`. The doc comment currently describes the single-pair behaviour, so it has to be rewritten to say both pairs are sent.

Where the frame geometry is set from `fwData.window`, `dwFrameWidth`, `dwFrameHeight` and `dwFrameSize` are updated, but the frame buffer is not resized to match. A larger firmware window therefore probably cannot be read whole into whatever buffer existed before. The device returns the frame in 512-byte units, so I will allocate `m_imageInfo.frameBuffer` right there, sized to `dwFrameSize` rounded up to the next multiple of 512. For a 1400 by 1000 window that is 1,400,000 bytes, read as 1,400,320. Sizing it to exactly `dwFrameSize` would not fit the rounded read.

When `gain_value` is at least 64, it is copied into `dwGain` unchanged but into `m_nMinGain` through a `(byte)` cast. Any value of 128 or more wraps negative, and that probably corrupts `SetGainTable`. I will drop the cast.

`openDevice` has two issues. First, a product id other than 8768 or 8736 returns 61 with the USB device still open. I will call `closeDevice()` before returning. Second, when `initDevice` fails, the code calls `closeDevice()` and then returns `m_ErrorCode`. The doc promises the init error, but `closeDevice` probably writes `m_ErrorCode` itself, so the caller may see the close status instead. I will save the init status, close the device, and restore the status. That is simpler than changing `closeDevice`, which other callers probably depend on. The doc comment should also say that the unsupported-product path closes the device.

The control-transfer helper that takes `bBuf` chooses its request (for example 9) and then calls `fduUSBControlMessage` with `data` set to null and a length of 4. That sends no buffer at all. I will pass `bBuf` so the 4 bytes go to or come from the caller's array. It still needs a look whether every caller supplies a buffer of at least 4 bytes.

A test should plug in a simulated FDU08 with a 1400 by 1000 window and open it. It should then call `setBrightnessEx(20, false)` and check that page 2 register 0xD0 holds 150. Finally it should place a finger and check that `getImage` returns 0. The test helper that opens a sensor needs an overload that takes an already configured simulated reader, so the window can be set before the device is opened.